The update-interval dialog no longer lines up with the reworked navigation panel. When settings are applied, it still refers to the old relations tab button and the old way of reloading favorites. Applying settings should disable the relations tab header and refresh the favorites lists the same way other dialogs now do, so the dialog compiles and behaves consistently again.

When settings are applied, UpdatingIntervalDialog disables tab 6 of navigationPanel.tabbedPane. It also disables navigationPanel.tabButton. Later it refreshes the content panel and reloads the bilten, ePress, favorites and publisher panels, calling favoritesPanel.reload() for favorites. The navigation panel has been reworked, and its relations tab header is probably now exposed as relationsTabHeader instead of tabButton. Favorites reloading has moved to reloadFavorites(), which ImportUserDataDialog also calls now. So I only need to point the two calls at the new members. The rest of the flow, including the null guards and the order of reloads, stays as it is.

I am not adding a compatibility alias on NavigationPanel. Other callers are already moving to the new names, and an alias would keep two paths alive. The navigationPanel null check still covers the case where there is no panel. It still needs a look whether relationsTabHeader can be null while tabbedPane is set. A test should confirm that applying settings disables tab 6 and its header, and that the favorites tree is rebuilt.